Several use cases, including the combo menu item loader, declare their single-result return type with the unclear name `w` from `io.b`. Signatures should use RxJava's `io.reactivex.Single` so the return type is readable and matches the other single-result use cases.

Right now `ComboMenuItemUseCase` imports `io.b.w` and its `execute(ComboMenuItemRequest)` returns `w<ComboMenuItemModel>`. Nothing in that name says it is a single-value stream. The method asks `menuItemRepository.getMenuItemContent` for the item by id and name, then chains `.e(...)` to map the result through `mapToComboModel`. I will swap the import for `io.reactivex.Single` and change the return type to `Single<ComboMenuItemModel>`. Because the file already imports the type, importing `Single` is tidier than writing out the fully qualified name as some sibling classes do.

The `.e(...)` mapping call stays as it is for now. I still need to check what `getMenuItemContent` returns and whether it exposes that method, since other classes are moving to `.map`. `ParamSingleUseCase` also needs a look so its declared type lines up. A test should confirm that `execute` emits the model `mapToComboModel` builds for the given request, and that a repository error still reaches the subscriber.